The OAuth2 grant and token types in the h.a.r.b package, and the related classes that use them, carry opaque single-letter or suffixed names such as l, j, f_2, and m.a_2. Reading the authorization-code grant or the authenticator activity means guessing what each type is. The client, the access token, the interactive grant, and the post-redirect grant state should have descriptive names throughout the code that uses them. Behaviour must not change, so the authorization flow keeps working exactly as it does now.

Right now b_2 implements l. Its constructor takes a j and calls a(scope) on it to get an OAuth2Flow. Its a(String redirect) stores the redirect and returns a new h.a.r.b.m.a_2 wrapping this. Its a(executor) processes the stored redirect URL, sets the executor, and builds an f_2 from the access code, the refresh token, and an expiry date that is the current time plus getExpiresIn(). None of that logic is the problem. The problem is that l, j, f_2 and a_2 tell a reader nothing.

My plan is a pure rename. l becomes InteractiveGrant, j becomes OAuth2Client, f_2 becomes OAuth2AccessToken, and m.a_2 becomes RedirectedGrantState. I'm not wrapping or aliasing the old types. Keeping both names would just spread the confusion further. Because InteractiveGrant extends Serializable, the grant can still be put into fragment arguments and read back with getSerializable("grant"). That call site casts to the interface, so its cast has to be updated. Any serialized state that stored the old type name probably can't be read after the rename. Arguments saved across process death are the case to watch, although the stored object is b_2 itself and b_2 keeps its name.

Every user of these types has to change in the same step: NewOAuthAuthenticatorActivity with its listener and its state callback, the webview fragment helper and its Cage type, and the OAuthConfig factory. Related opaque names are worth renaming at the same time, such as the client factory, the pigeonpost channel, and the service details provider. A test should check that the grant still returns a RedirectedGrantState for a redirect. It should also check that the token carries the same access code, refresh token, and expiry as before.